The background thumbnail fetcher is unreliable. A request to stop can be silently undone while a download is running. When a download fails partway, a half-written thumbnail file stays in the cache, and the item may still be treated as loaded. The worker thread can also go to sleep with tasks still queued, and one unexpected runtime error ends it for good. Thumbnails should keep loading dependably, failed downloads should leave nothing broken in the cache, and stopping should work as requested.

Right now `download` sets `stopFlg=false` twice at its start. If the owner asks the fetcher to stop while a download is starting, that request is lost. `stopFlg` is also a plain field that two threads read and write. I'll remove both resets and make the field volatile. A stop request should be cleared only by whoever starts the fetcher again, and that code still needs a look to confirm it does so.

The copy loop writes to the cache path. If reading or writing throws, the empty catch swallows it and the code still reaches `if(stopFlg==false) thumbnailLoaded=true`, probably marking a truncated file as good. I'll keep the path in `outPath`, set `rt=false` before the loop and `rt=true` only once the input stream has closed cleanly. When `rt` is false, I close both streams, each in its own try so that one failure doesn't skip the other. I delete the partial file and return without marking the item loaded. Closing a stream that is already closed should be harmless here.

The worker thread reaches `taskLock.wait()` after finding no task, but it doesn't check the queue again while holding `taskLock`. A task added and notified in that gap is missed, and the thread sleeps with work pending. So inside the `synchronized` block I check `thumbnailTask.size()` under `resAcclock`, and I wait only if the queue is empty and no stop is pending. I'm avoiding a rewrite around a blocking queue to keep the change small. I also wrap `download(tt)` in a catch for `RuntimeException`, so one bad item can't end the thread.

Tests should cover these cases:
- A stop set during a download stays set.
- A read failure leaves no file at the cache path and `thumbnailLoaded` false.
- A task queued just before the worker waits still gets processed.